WaveHeartView reads its custom WaveView attributes through a styleable class from a different package, not through the app's own R. Other custom views have the same problem. Attribute lookups should resolve against the app's resources, so the views build and style reliably.

Right now the three-argument WaveHeartView constructor calls obtainStyledAttributes with R$styleable.WaveView. That reference comes from an import of com.obdario.R$styleable. The file already imports com.makx.liv.R, so two resource classes are in play. The dollar-sign inner-class name is unusual for source code, and it is unclear whether that class really holds the same WaveView array the app declares. The fix is to drop the com.obdario.R$styleable import and use R.styleable.WaveView from the app's R.

The constructor reads attributes by raw position: 0 and 1 for the colors, 7 for progress. So R.styleable.WaveView has to contain the same attributes in the same order, and that still needs a check against the declared styleable. A simple test is to inflate the view with explicit colors and progress and confirm they are applied.

OtherLogin4ShanyanView and TransAnimView get the same treatment. Other views that import com.kwad.sdk.R move to the app's R. GenderView also loses its note about R.color.black coming from com.kwad.sdk.R.